In the send-email handler of the bid contract screen, the contract id for the subject line reads the bid post in two different ways in one expression. This makes readers wonder whether two bid posts are involved. It should read one bid post consistently, with the same subject as today.

In onSendEmailClick, idContract is built from the bid post's code. When StringUtils.myParseDouble of getTPK_CodeOrder() is above 0, " - " and the code order are appended. The condition and the code use the bare oneBidPost, but the appended code order comes from this.oneBidPost. Since this.oneBidPost compiles, the enclosing class probably declares that field, and the bare name probably resolves to the same field. So the mix is most likely a readability problem, not a wrong value. I'll use the bare oneBidPost throughout the expression to match the url line and the rest of the method. I'll leave this.getTenderName() alone, since it is a method call and not the point here.

Nothing else should need to change. A test should pin down the subject for three code orders: "3" gives "code - 3", while "0" and an empty or unparseable value give the bare code, because myParseDouble returns 0 for those.